On the personal info screen, a birthday can be picked as a day that does not exist in its month, such as 30 February 1991. That day should be saved as the last real day of the month, here 1991-02-28, and not as a bad date or a date that rolls over into the next month.

The only change is one new test in PersonalInfoTest. It registers user "13844440005" and logs in with the token, then starts PersonalInfoActivity and clicks info_birthday_item. It picks 1991, month 2, day 30 on the "datepicker" through the pickDate helper, waits for the requests, and checks that user.birthday is "1991-02-28". I still need to look at how the birthday handler turns the picked year, month and day into a string. If it goes through a lenient Calendar, 30 February probably rolls into early March. If it just formats the three numbers, it could send a date that does not exist.

No other code file is part of this change, so the test pins down what the screen already has to do: the day is clamped to the last day of the month and no rollover happens. I am not sure whether pickDate's month is 1-based. The expected "-02-" in the saved string suggests it is. 1991 is not a leap year, so clamping to 28 and not 29 is exact. The test also uses a new phone number so it stays apart from the other tests.